Pressing Back inside a storage folder does not clearly take the user out of it. The folder's own screen should close, the Files screen should list the disk again, and Up at the disk should close Files. The tests also only ever open the first document in a folder and upload a single gallery picture, so a mix-up between items, or a failure when several pictures are picked at once, would go unnoticed. Opening any document, uploading several pictures, and leaving folders with Back all need to work reliably, because that is how people browse the box.

Right now `DetailUploadFragment.loadData` calls `controller.prepareEntries()`, reads `getEntryCount()` and then either shows the empty view or notifies the list. So whenever the folder screen reloads, it rebuilds the entries of the same folder. Nothing in that path drops the folder's location from the controller. My guess is that returning to a folder, or pressing Back in it, leaves the device controller still pointing into the folder, and the Files screen underneath keeps its stale location.

I want Back to mean leaving the folder. In `loadData` I drop the folder's location with `controller.removeLastLocation()` and put the view into its empty state through `FileBrowserView.showEmptyState()`, so this screen closes and the screen below lists the parent. At the root, no location is left and the list closes. I still need to check that `removeLastLocation` is safe to call when the stack holds only the disk, and that `FileListView` really is a `FileBrowserView`, since the cast changes.

I could instead override `onBackPressed` in the activity and pop the location there. But the fragment's reload is where the folder's location and its view state already come together, so keeping the step there avoids splitting the navigation logic between activity and fragment. I should still look at whatever else calls `loadData`. A first load must not drop a location it has only just pushed.

The test has to pin the whole round trip. Before opening Documents I record `getDeviceController().getCurrentPath()`. After the document screen finishes and the folder screen comes back, `onBackPressed` must leave that screen finishing, and the current path must equal the recorded disk path again. Then the Files screen, brought back, must list exactly Documents, Music, Photos and Videos. Clicking `android.R.id.home` must finish it.

While I'm in this test class, I want the document test to open `todo.txt`, the second entry after `notes.txt`, and to assert that order first. If download, share or the file provider quietly used the first item, the old test would still pass. With a second item, the bytes that reach the cache, the Downloads copy and the display name that `assertHandsOn` checks all have to be `todo.txt`, so that helper's expected name changes too. The send path is now checked against `todo.txt`'s size.

The gallery test should pick two pictures, `holiday.png` and `sunset.png`, both copied from the stub `beach.png`. The picker has to report two items, and both clicks must still leave OK enabled. Afterwards exactly two `IMG` files must land in `usb1/Photos`. That catches single-selection assumptions and also two uploads colliding on one generated name, which is a real risk because both pictures have the same content and are picked at the same moment. Each landed file needs its own wait for the full length before I compare its bytes, since the uploads may finish at different times.